In the reservation list, tapping a ride after using "load more" can open the wrong ride's details. Each row seems to remember only its position within the page it came from, and the details screen looks that position up among the orders of the most recent page. So a row from the first page, tapped after a second page has loaded, shows a ride from the later page. Every row should open its own ride, whether it came from the first page or a later one, and also after a pull-to-refresh. Users currently see wrong destinations and times.

Today the list stores each row's "index" as its position within its own page, because the counter restarts at 0 on every page. The detail screen uses that index to look a ride up in the app's order list, which probably holds only the last page read. The test helper position() says as much: it treats the order list as "the last page read". On the first page, before any load-more, the two agree, so the bug stays hidden. Once a second page is appended, row 0 and row 10 both carry index 0, and both point into whichever page came last.

The fix belongs in the list activity. As it builds rows, it keeps every order it has shown, cleared on refresh and appended on load-more, gives each row its position in that list, and hands that list to the app as the order list. I could instead keep per-page indices and store a page number next to them, but the detail screen reads a single index into one array. One cumulative array keeps the detail screen unchanged. A malformed order that is skipped for the row is still put into the array first, so the indices of later rows stay aligned with the array and not with the rows. That needs checking, because a skipped row shifts row positions against array positions. The test picks rows by adapter position, so the data it uses should have no malformed orders.

In this test I pull the row-tapping code out of the existing helper into a tap method that takes a row number, so I can tap arbitrary rows, not just a row found by ride id. A new check, opensItsRide, renders the row, taps it, and compares the destination and time text on the row with what the detail screen shows. I also update position()'s comment, since the order list becomes every order shown.

The test should cover row 0 and row 11 after load-more, because those are the cases where per-page indices collide. It should also cover row 0 again after onRefresh, when the count is back to 10, to show that refresh resets the cumulative list and does not keep stale entries from before.